Acquisition gates (Porte) and analysis soft gates (SoftGate) both carry a range, threshold, detection mode and synchronisation. Their node classes share no common type, so any code that edits or displays a gate has to be written twice or branch on the concrete class. I want one gate abstraction that both node classes satisfy, so gate-editing logic is written once. I also want the enum-valued child getters on these nodes, and on the other model nodes, to stop needing unchecked casts and warning suppressions.

Today SoftGateNode and PorteNode each extend APropertyNode with their own model type. Each already exposes getRangeNode, getThresholdNode, getDetectionNode and getSynchronizationNode with the same return types. Nothing states that they match, though. The detection, synchronisation and floating-gate getters also cast the result of getChildNode to INode<…> under @SuppressWarnings("unchecked"). The same idiom repeats across many node classes, such as ThresholdNode, NozzleNode, LayoutNode and AVGNode.

I'll add a small generic interface over the gate node, extending INode<G>, with exactly those four getters. Then SoftGateNode and PorteNode declare that they implement it. The signatures already line up, so no method bodies need to change to satisfy it. I prefer this to an abstract gate base class: both classes must keep extending APropertyNode, and a shared superclass would force the Porte-only and SoftGate-only children (synchroId, enregistrement, floatingGate, color) into an awkward hierarchy. For the casts, I'm relying on getChildNode(String, Class<T>) returning a typed INode<T>. That signature needs checking, and probably adjusting, before the casts and suppressions can go. Casts down to concrete node classes such as RangeNode and ThresholdNode stay, because those are checked downcasts. HardwareInfoNode keeps its cast to APropertyNode<Object> as well. Whether its suppression can go depends on what getChildNode returns, and the compiler should confirm that.

A test should check two things. First, a SoftGateNode and a PorteNode can each be handled through the common gate type. Second, through it they return the same child nodes, keyed "range", "threshold", "detection" and "synchronisation", as the concrete getters do. A clean compile without unchecked warnings in these classes is the other check.